When a member logs out, the account part of the app model does not clear the way it should. The user account state and the list of memberships still react to membership selection, not to logout. A logout should leave the account and its memberships empty. Choosing a membership should no longer reset them. Feature models still need the selected membership's id, and it should keep matching the membership actually selected in the visible list. This matters because stale account data or memberships after logout, or a reset on every selection, breaks the screens built on them.

Today `AccountStreams` takes a `selectedRemoteAccountS` input and feeds it into two places. First, it merges it with `userAccountDefaultS` through `FunctionDispatcher(IndexedFunction(22), 5)`. Second, it merges it into `remoteAccountsDetailsStateS` through `FunctionAdapter(EventMapper(20), 24)`. It also passes it out as one of the `AppModelAccount` fields. The comment calls these "selection changes" feeding the user account state, but the thing that should feed an empty account and no memberships is a logout. A selection only picks among memberships that already exist.

I'm replacing that input with a `logoutS` stream, handed in the same way the account stream is. It goes into both merges unchanged. `EventMapper(20)` passes its input through, and its reader, `FunctionAdapter 24`, gives no memberships. So the same two paths now empty the details on logout. I'll update the comments to say so.

`logoutS` takes the old slot in the `AppModelAccount` constructor call. `selectedRemoteAccountS` moves out of the inputs and becomes a derived property on `AppModelAccount`. It reads the id from `selectedVisibleDetailsS` with `distinctUntilChanged`, so it can no longer drift from the selection the model actually shows. I don't keep feeding a selection stream alongside logout. A selection is an output of the details state, not an input to it, and keeping both would loop. `accountModel` also has to build through `createAccountStreams` and hand in the logouts.

Tests should pin down a few behaviours. After a logout, `userAccountS` carries the empty account, and both the visible and full membership lists are empty. Selecting a membership leaves the memberships intact. `selectedRemoteAccountS` follows `selectedVisibleDetailsS`, emits empty when nothing is selected, and does not repeat an unchanged id.